When a test logs in several users one after another, requests the previous user started can still be in flight. If they go out after the sign-out, they carry no token. The "token failed" reply then signs out the next user, and the test breaks. Logging in, and the test teardown, should each start from a quiet state.

Right now `login` calls `clearLoginInfo()` straight away and then logs the new phone in through `UserLoginApi`. `after()` also clears the login info and stops the server right away. Any OkHttp calls the last screen or API use kicked off are still running or queued. Their results are handled on the main looper, which under Robolectric only moves when something idles it. A call sent after the sign-out has no token. The backend answers "token failed", and the app reacts by signing out whoever is logged in by then. In tests such as the push and island-gift ones, that is the next user.

So before clearing, I want to wait for the app's `OkHttpClient` dispatcher to drain. I poll `runningCallsCount()` plus `queuedCallsCount()`, and between checks I idle the main looper in 16 ms steps and sleep 20 ms, so the main-thread work those answers lead to also runs for the right user. I cap the wait at 3 s so a hung call cannot stall the suite. The loop is a do-while, so the looper is idled at least once even when no calls are pending. I call it both in `login` and in `after()`, so the server isn't stopped under live calls either. Tests that switch users should keep each user logged in through later requests.